When a plan is created for the next period, the default plan name shows the wrong year. A Q4 "next quarter" plan is labelled with the current year's Q1, and a "next year" plan is labelled with the current year, even though the dates cover the following year. Separately, a failure while preparing the edit-plan page still forwards to the edit page, as if nothing went wrong. Names should match the dates, and errors should not lead into editing.

When the current month falls between 10 and 12, the next-quarter branch sets beginDate and endDate to (year + 1) but builds planTypeName from calendar.get(Calendar.YEAR). That gives the current year, so the name disagrees with the dates. The next-year branch has the same mismatch: it computes nextYear for the dates but still names the plan with the current year. In both places I will build the name from the value that already drives the dates, (year + 1) and nextYear. That keeps the name and the date range in step, and I don't need to recompute anything from calendar. A test should pin down December and October for the quarter case, and check that the yearly name equals the year of beginDate.

In the edit-plan action, the catch block only logs the exception. Control then falls through to setting returnUrl to "toEditPlan" and forwards there, which shows the edit page with half-populated attributes. I will return mapping.findForward(returnUrl) inside the catch instead, so the error path uses whatever returnUrl held before the try. I still need to check what that initial value is and that it maps to a valid forward.